The media-key handling in TvRemote is harder to read than it needs to be. Rewind and fast-forward checks go through throwaway booleans with unclear names, and the hint text colour is a raw hex literal. Tidy this up so the code reads plainly, with no change in behaviour.

In the key handler, rewind and fast-forward are first stored in two locals, `playerKey` and `playerKeyR`, and each is read only once, in its own `if` after both declarations. The names suggest a general "player key" rather than rewind versus fast-forward, which makes the block misleading. I'll compare `code` to `KEYCODE_MEDIA_REWIND` and `KEYCODE_MEDIA_FAST_FORWARD` directly inside the conditions. Rewind should still go to the page as `DPAD_LEFT`, fast-forward as `DPAD_RIGHT`, and both should still return true. Nothing else reads those locals in this stretch, so dropping them changes nothing.

The hint `TextView` sets its colour to `0xFFFFFFFF`. I'll use `Color.WHITE`, which is the same opaque white, and check that `android.graphics.Color` is imported in this file. There is no new logic to cover. A quick check on a device that rewind and fast-forward still scroll left and right, and that the hint text is still white, is enough.